The field on the wallet activity that remembers which recharge item was last tapped is called couponPageNo. The name suggests a coupon page number, which misleads anyone reading the click handler. Give it a name that matches what it holds, with no change in behaviour.

In the recharge row click listener, the handler first copies detail.item_id into payItemId. It then compares that id with couponPageNo and returns early if they match. Otherwise it clears couponCode and stores payItemId back into couponPageNo. The existing comment already has to explain that couponPageNo "holds the item id of the last tapped row", which shows the name no longer describes its use. I'll rename the field to lastItemId in MyWalletActivity, keep its initial value of 1, and update every use in the listener, including the comment. The else-if repeats the negation of the first check, so it is redundant. I'll leave it as it is so this stays a pure rename.

I still need to search the project for any other reads or writes of couponPageNo. Coupon paging code may use it, and if so the rename would be wrong there and would need separate handling. A test should pin down the current behaviour. Tapping the same row twice should leave couponCode untouched. Tapping a different row should clear it and record the new id.